A boolean comparison that asks for false behaves just like one that asks for true: it only matches documents whose field holds the term "1". Comparing a field to false should instead find documents that have the field but are not true. Today such queries return the wrong results.

Right now the boolean branch of ComparisonQuery always builds searchService.CreateTermQuery(fieldName, "1", "--") and never looks at this._boolValue. So a comparison to false yields exactly the documents that are true, which is the opposite of what the caller asked for. The "1" term is how true is stored in the field's primary text field, and there is probably no matching term for false that I could query directly.

For the false case I'll keep the term query and wrap it in an AND query. One clause is a CreateFieldNameQuery on the field and the other is CreateNotQuery of the term query. A bare NOT would also match documents that lack the field completely. The field-name clause limits the result to documents where the field is present but is not "1". The true path stays the same. Tests should check three cases: false matches a document whose field is present and not "1", false does not match a document missing the field, and true still matches only "1".